The shortcut-key and verification-list screens register their broadcast receivers on every resume but unregister them only on stop. A pause and resume without a stop, such as a dialog on top, registers them again with no unregister in between. Registration should happen once per visible period.

In FragmentShortcutKey, onResume registers three receivers, starting with broadcastAudioPlug for ACTION_HEADSET_PLUG and one for the shortcut_key action. The comment says they are unregistered in onStop, and that each onResume pairs with one onStop. That pairing is wrong. onPause can be followed by another onResume without any onStop, so the same receiver objects get registered again before they are ever unregistered. The reverse can also happen: onStop can run without a preceding onResume. FragmentListVerification has the same problem with receiverStatus, and its onStop already swallows an IllegalArgumentException for that case.

I could unregister in onPause instead. I don't want to, because the receivers should keep hearing broadcasts while the screen is only paused, for example a headset unplug while a dialog is showing. So I'm moving registration to onStart, which pairs cleanly with onStop, and updating the comments to match.

In FragmentListVerification, reloadAllLogger still has to run before receiverStatus is registered, so a broadcast missed while stopped is covered. The try/catch in onStop can stay as a guard. Other screens that use the same onResume-plus-onStop pattern probably need a look as well.

Tests should cover three things. A pause/resume cycle must not re-register anything. A broadcast sent while paused must still be handled. A stop/start cycle must register the receivers again.